The network callbacks are inconsistent about which AppUtils they import and how they log failures. Some use app.util, others app.common.util.text, and each calls differently named message builders. I want every callback on one shared logging utility with one naming convention, so failure logging reads the same everywhere and stays easy to maintain.

BikeServiceDetailCallback imports AppUtils from app.util. Its onFailure calls AppUtils.logException with a message made by AppUtils.buildLogMessage. Then it dismisses the progress dialog and shows a "Response Fail !" toast. Sibling callbacks are split. Some use app.util with buildLogMessage. Others use app.common.util.text with logError plus newBuilder or message. The cause is a utility that has diverged. I am settling on a single common.util.AppUtils that exposes logException and newLogMessage. I could keep buildLogMessage as the canonical name, but newLogMessage is neutral and also covers BikeDetailsCallback, which appends to the builder, so it probably returns a StringBuilder-like value.

In this file only the import and the builder call change. The message text, the "TAG" tag, the dialog dismissal and the toast all stay the same. Every other caller of the old packages has to move in the same step, or the build breaks. A test should check that the onFailure paths still compile and log the same message strings.